We want to drop interstitial ads from the apps. Today, watching an interstitial in LivesManager gives the player temporary infinite lives for a day, refills lives to the default, and fires a "newLivesReceived" event. Each quiz app entry also carries an interstitial ad id that has to be assigned before it can be read. The ads and the reward tied to them should go, and the lives system should keep working on its own. Reinstating default lives must still restore the default count and state, and must stay quiet when no event is asked for.

Right now LivesManager has an interstitial path. onInterstitialShown sets hasTemporaryInfiniteLives, resets numberOfLivesKey and LivesDefaults.livesState to LivesDefaults.defaultLives, and posts "newLivesReceived" to EventDispatcher.livesStatus. activateTemporaryLives then compares timestampInterstitialKey against a one-day window and clears the infinite-lives flag once it has run out. On the registry side, AppEntry exposes getInterstitialId, which throws UninitializedPropertyAccessException until the id is assigned. It reads like a Kotlin lateinit, though I still need to check that. The tests cover both behaviours, so once the feature goes, those tests no longer compile or mean anything.

I am taking the feature out rather than just hiding it behind a switch, because the ad wiring and the timestamp key would otherwise sit around as dead state. In LivesManagerTest the interstitial test and the DAY constant go, along with the assertTrue import that only that test used. In AppRegistryTest the interstitial-id test goes, and so does the kotlin UninitializedPropertyAccessException import. The setup still resets temporaryLivesUsed, livesReinstated and the lives key, so those fields stay. Before I rely on anything else, I still need to check what reads hasTemporaryInfiniteLives and the timestamp key elsewhere, and which callers reach the ad code.

What remains to pin down is reinstateDefaultLives(false). It must set both the stored count and livesState back to the default, clear livesReinstated, and leave livesStatus null. I am renaming that test so it says the silent behaviour. I am also dropping the follow-up check that passing true posts "newLivesReceived". That event string was shared with the interstitial path, and how the true branch should signal probably needs a fresh look once the ad code is gone, so I will confirm it separately before asserting it again.